When the time limit given to runWithTimeout runs out, callers get a cancellation exception instead of null. A slow domain should count as an ordinary failure (null), while cancellation from an enclosing scope or timeout must still propagate.

Right now runWithTimeout wraps the block in withTimeout. When the limit expires, that throws TimeoutCancellationException. This is a subclass of CancellationException, so the first catch clause rethrows it and the caller sees an exception. The comment even says timeouts propagate. For a per-domain check, though, running out of time is just another failure and should yield null, the same as any other Exception. I can't simply catch TimeoutCancellationException ahead of CancellationException. An enclosing withTimeout throws the same type, so I couldn't tell my timeout from an outer one. withTimeoutOrNull returns null only for its own deadline and still lets outer cancellation through. That keeps the existing catch order correct, so only the import, the call and the comment change.

One ambiguity remains: a block that legitimately returns null looks the same as a timeout. The return type is already T?, so that stays as it is. Any callers that expected an exception on timeout probably need a look. Tests should cover four cases. A block slower than timeoutMs returns null. The same call inside a shorter outer withTimeout still throws. DomainPoolException still propagates. Other exceptions still give null.